When I upload my own dish and pick its picture from the album, two things go wrong. The album that opens is probably not the user's own photo collection but another image store, so people cannot find their photos. And if the picked file cannot be read, for example because it has been deleted, the picture box ends up holding a bitmap that can no longer be drawn, which can crash the screen. The album should open on the user's own images, and an unreadable pick should leave a picture that still draws. The profile head picture has the same failure.

The upload screen offers two sources for the dish picture: the camera and the album. The album intent is probably built against a media location other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is where the user's own photos live. The existing upload test never checks the data of the album intent. It only registers an answer under a content://media/internal URI and decodes that, so the wrong target has gone unnoticed. I will make the test assert that the album intent's data equals EXTERNAL_CONTENT_URI. The production intent then has to be pointed there.

The second problem needs more care. When a result comes back, the current code probably recycles the bitmap already in R.id.pic before it decodes the new one. If the decode fails, for instance when the URI names a file in the cache directory that does not exist, the ImageView is left holding a recycled bitmap, and drawing it throws. The fix I prefer is to decode first and to recycle or replace the old bitmap only after the new one is in hand. On failure the existing picture stays as it is. The alternative is to clear the view on failure, but that throws away a picture the user already chose, and other code that expects a bitmap could still hit null.

Under Robolectric's default graphics mode, bitmaps are fakes, and recycling a fake may not behave like a real one. So both test classes will run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real decoding and a real recycled state. That change also touches every other test in those classes, which should still pass with real bitmaps.

The new upload test opens a recipe, starts an upload, taps the picture, chooses the album item, and returns RESULT_OK with a file URI for a missing "gone.jpg". After settling, it asserts that the BitmapDrawable in R.id.pic is not recycled. This assumes the view still holds a BitmapDrawable at that point, which needs a look. The profile screen's head picture, set through R.id.to_head, has the same recycle-before-decode pattern. Its test gets the same check with a missing "gone.png", and its production code needs the same fix.